In the developer page's bug-report dialog, a bug that is selected and then scrolled off-screen and back gets counted twice. This happens because restoring the checkbox re-adds the bug to the selection. Selecting a bug should record it exactly once, however often its row reattaches.

Today, BugsAdapter restores each row's checkbox in onViewAttachedToWindow rather than at bind. setChecked there fires the OnCheckedChangeListener set in bind. When checked is true, that listener unconditionally adds bugs.get(bugHolder.getAdapterPosition()) to selectedItems. So a selected row that scrolls away and comes back onto a recycled, unticked holder gets its bug appended to selectedItems again. The method comment even describes this re-adding. Any count or delete that walks selectedItems then sees duplicates.

I'm keeping attach-time restoration as it is. The fix goes in the listener: when checked and selectedItems already contains the bug, return early. The unchecked path is untouched, and the comment on onViewAttachedToWindow needs rewording to match. A test should select row 0 of a dozen bugs in a short RecyclerView, scroll to the end and back, and assert selectedItems.size is 1. It should then delete and check that eleven reports remain.